The picker configuration only supports option wheels, so the profile page has no way to let users pick a birthday. A year/month/day picker is needed. It must be configurable for year range, starting date, bottom-dialog versus in-page display, wheel looping and unselected-text colour.

Today PickerViewBuilder holds what an options picker needs: a type, context, colours such as textColorCenter, and an OnOptionsSelectChangeListener. A date picker driven from the same builder has more to say. It needs a callback that hands back the chosen date, a way to put the view in a bottom dialog instead of the decorView, and the years the year wheel spans. It also needs the date to show first. The new TimePickerView reads all of these straight off the builder, so the builder has to carry them as plain public fields, matching the existing style.

I am keeping a single builder rather than adding a separate time-picker config, so both pickers share the same colours and context. The defaults need care. startYear is 1900 and endYear is 2100, inclusive. A null defaultDate means today, and the picker clamps that year into the range. textColorOut of 0 means the default colour, and cyclic is false. Tests should cover clamping, a null date, and days updating when the year or month changes.